In the record lists, ticking a row's checkbox and then scrolling can make the checkbox show the wrong state, or change the selected ids on its own. The on-screen checks and the selection that gets submitted drift apart. Checkbox state should follow each row's own record through scrolling and rebinds.

In onBindViewHolder I set orderCheck.isChecked from item.selected before attaching a new listener. On a recycled holder, though, the listener from the row that used the holder before is still attached. Setting isChecked fires that old listener, which adds or removes the previous row's id in facade.selectedItemIds and posts itemIdChanged. On top of that, a manual tick only updates the id list and never item.selected, so when the row comes back into view it binds the stale flag and undoes the user's choice. That probably pushes the id list out of step through the stale listener as well.

My fix is to clear the listener before assigning isChecked, and to have the new listener write item.selected as well as the id list. I'm choosing this over deriving the checked state from selectedItemIds, because selectAll probably works through item.selected already. The same pattern repeats across the sibling adapters, so they all need the same change. A test should check a row, scroll it off and back on, and confirm that the box is still checked and that the id list holds only that id, with no extra itemIdChanged fired during binding.